The port-range checks in IP4Address (and the matching ones in IP6Address) force the offending port value to long before passing it to Asn1ConsVioException. The value should be passed as it is, so these checks line up with how the exception is built in the rest of the codebase.

Both encode paths in IP4Address perform the same check before writing portNumber. One writes characters through buffer.invokeCharacters, and the other calls portNumber.encode. The check rejects any portNumber.value below 0 or above 65535. It then throws Asn1ConsVioException with the name "portNumber.value" and the value explicitly cast to long. The cast is probably redundant, or it fights with how the exception's constructors are now used across the project, so I am dropping it. I will let the compiler choose the constructor that matches the value's real type instead of adding a new overload or keeping the forced widening.

If the value is a narrower integer type and only a long parameter exists, implicit widening gives the same result as before. If a better-matching overload exists, it will now be selected, and I still need to confirm that choice is intended. The bounds and the thrown exception type do not change. IP6Address has the identical pair of checks and needs the same edit. A test should check that ports -1 and 65536 raise Asn1ConsVioException carrying that value, and that ports 0 and 65535 encode normally on both paths.